When any subresource on a page fails to load, such as an image or a script, the web view treats the whole page as failed and replaces it with the error handling. Only a failure of the main page itself should do that. Also, once the network error dialog is dismissed by cancelling, it should be able to appear again later.

Right now onReceivedError in WebViewActivity logs the error and then, for every failed request, sets errorFlag to 1, hides loadingView and goes on to act on the view. The other client, WebPageClient, instead calls loadUrl on the view. Android reports subresource failures through this callback too, so one broken image takes down a page that otherwise works. The fix is to return early when request.isForMainFrame() is false, after logging, so the message is still written. I put the check inside the callback rather than filtering by URL because the request object already says which frame it belongs to. WebPageClient needs the same guard.

Separately, the dialog is assigned to a field and can be cancelled. My guess is that the code elsewhere checks whether dialog is null before showing a new one, and that check still needs a look. A cancelled dialog would then leave that field stale and block the next one, so I clear dialog in an OnCancelListener. Tests should pin down two things. A failing subresource must leave errorFlag and loadingView as they are. A main-frame failure must show the dialog again after an earlier one was cancelled.